Offers published to the app over MQTT never reach users, because nothing starts the service that holds the broker session. It should start along with the beacon services whenever the alarm is scheduled with a non-empty status, so that offer notifications arrive without the user doing anything.

In AlarmScheduler, the alarm setup starts ServiceForBecons and BeaconService only when the status is not the empty string. The restart from cancelAlarms passes an empty status, so on that path neither service starts. A null status throws at the equalsIgnoreCase call. A new MQTTService in the alarm package keeps the broker session and turns each published offer into a notification. Nothing launches it yet, so I need a start point. The natural place is right beside the beacon starts, under the same condition. That way it follows the same lifecycle: it starts when the user is active and is skipped on the cancel path.

I also update the comment so it says MQTT is skipped as well. Starting it again on each schedule should be harmless, because handleIntent connects only when the session is not already up. The service probably also needs a manifest entry, which I should check. A test should assert that a non-empty status starts all three services and an empty status starts none of them.